Our ForegroundService has leftover statements whose results are computed and then thrown away. Examples are a map conversion of the connection data, an Intent with a "testme" action, reads of the intent's action and "inputExtra" extra, and an icon identifier lookup. They do nothing, but they confuse readers and do needless work. Clean them out without changing behaviour.

Several statements in ForegroundService produce a value and discard it. In the connection-data handling, `it.toMap()` is called and its result is ignored. The notification-building path builds an Intent for ForegroundService with action "testme" and never keeps it. `onStart` reads `intent?.action` for nothing. `onStartCommand` calls `intent?.getStringExtra("inputExtra")` and `resources.getIdentifier("ic_launcher", "mipmap", packageName)` and drops both results. They look like debugging leftovers, and they make a reader wonder whether the extra, the action or the icon lookup matters somewhere. The action is in fact already logged separately.

The question is whether any of these calls has a side effect. Building an Intent, reading an extra or action, and `getIdentifier` are plain queries. `toMap()` on the connection data probably just builds a map, but I should check its definition before dropping it. Otherwise I delete the statements outright rather than wiring their values somewhere, since nothing uses them. No other code needs to change. There is no behaviour to test beyond confirming that the service still starts, logs, and posts the same notification as before.